The "my record" screen should show step counts recorded from the phone with the unit "步" next to the value. The existing test only checks blood pressure, so a missing or wrong step unit could go unnoticed. Step rows need the same coverage as other vital signs.

The test `myRecordShowsLatestSignsOpensThemAndAsksForAnalysis` records one BP reading, opens `MyRecordActivity`, finds the BP row in the `MyRecordAdapter` data and checks its value text and card height. It says nothing about sport or step data. I want to seed a step record as well. It is stored as type "SP" with a JSON items payload whose item is `SP_STEPCOUNT` with value 8400, source "手机" and an extra "4" argument to `record`. Then I look for the row whose type is "SP_STEP". That the adapter turns the SP record into an "SP_STEP" row is my reading of the production mapping, and I still need to confirm it.

The assertion reads `tv_record_value_unit` on that row and expects "步". I am not adding a guard that `step >= 0`. If the row is missing, `row(list, -1)` should fail, though the message will be less clear than the BP check. The BP checks stay as they are, and the step record uses the same timestamp as the BP one.